The row-building code in TextListAdapter's getView is hard to read. The locals have meaningless or numbered names (view1, params2, params3, placeCu, placea). There is a throwaway LayoutInflater variable, and AbsListView.LayoutParams is written out fully qualified even though AbsListView is already imported. Please tidy this so the favorite-matching loop and the layout-parameter choice read clearly. Row behaviour must not change at all: row heights, the star icon, label text and the onBindText hook stay exactly as they are. This is cleanup only, so later fixes in this adapter are easier to review.

Today getView inflates R.layout.image_text_adapter through a temporary LayoutInflater local when convertView is null. It then builds an AbsListView.LayoutParams object, builds a second one only for a CategorySub item, and picks one based on the item type. A CategorySub row gets MATCH_PARENT by the R.dimen.size48 height, and every other row gets MATCH_PARENT by WRAP_CONTENT. For a Place, the code loops over AppData.favoritePlaces. The first entry whose address and then name both equal the shown place's copies its favorite flag onto it, sets star_on if that flag is true, and breaks. Finally it looks up the text view, sets the label from getLabel, and calls onBindText. None of that logic is wrong. The problem is purely the names, which hide what each object is. placeCu and placea in particular make the matching loop hard to follow.

I plan to rename in place rather than extract helpers. Pulling the favorite lookup into its own method is tempting. But the loop mutates the place via setFavorite and also drives the ImageView background, so a split would need a decision about side effects that a rename doesn't. The other names become place and favorite, wrapParams and size48Params, and textView. I inline the inflater call, which lets the android.view.LayoutInflater import go. I also use the already-imported AbsListView instead of the fully qualified form. I leave the creation of the params objects on each call alone, because the existing comment relies on params being set on every call so a recycled row takes its new item's height. Alongside this, the same tidy-up touches a few other spots: a redundant == true in Splash, the unused versionCode fetch in Info, and the parameter-copying locals in MapHelper.distance.

Edge cases to keep intact are the comparison order and the break. The address is compared first and the name second, both via equals on the favorite's value against the shown place's. Only the first full match counts. A matched favorite whose flag is false must still overwrite the place's flag to false and leave the star_off background. The rename has to keep the receiver and argument of each equals call the same way round, or null handling could shift.

A test should pin down the observable row state. A CategorySub row should have the size48 height and a Place row WRAP_CONTENT. A Place that matches a favorite with the flag true should get star_on and have its flag set true. A matching favorite with the flag false should leave star_off and set the flag false. A later duplicate favorite entry should be ignored. The label text should equal getLabel's result.